AddMuKuActivity's Dagger subcomponent has no scope, so AddMuKuModule cannot hold activity-scoped bindings. Without a scope, each dependency is rebuilt on every request instead of once per activity. Declaring such bindings should compile, and the activity should see one shared instance. The same applies to the other feature-activity subcomponents.

Right now AddMuKuActivitySubcomponent carries only @Subcomponent(modules = AddMuKuModule.class). Its own doc comment says it is unscoped, so AddMuKuModule cannot use scoped bindings. Dagger rejects a scoped binding installed in a component that lacks that scope. The project already has an ActivityScoped annotation in cn.ixvera.lib_di.di, so I annotate the subcomponent with it and rewrite the comment. I don't define a new scope and I don't strip scopes from the module, because the goal is one instance per activity injection. The parent component must not use ActivityScoped itself, or Dagger will reject the nesting. That still needs a look.

The same edit is needed on the sibling subcomponents: EditTag, ApplyMuKu, ChatOperate, ChatDetails, FriendDetails, Conversation, TestApply, and the ones in the recruit, find, selection and my modules. That keeps them consistent. A test should inject AddMuKuActivity and confirm that two requests for an ActivityScoped binding return the same instance within one activity, and a different one for a new activity.